The bottom face menu in LayoutController builds its BounceGalleryAdapter from a hardcoded number, 2131034172, instead of a named resource. If resource IDs are regenerated, the menu can silently load the wrong array or crash. It should refer to the face item array by name so it survives rebuilds.

When mStartMode is 1, LayoutController passes the literal 2131034172 to BounceGalleryAdapter as the array of items for mBottomMenuFace. That number is only valid for one particular generated R class. Any added or reordered resource can shift it, and then the adapter points at some other array or at nothing. The same literal appears in PartialBoobsEnlargeEffect's else-branch, which sets the face menu adapter. Next to it, 2131034170 is used for the normal-state gallery, which corresponds to photowonder_beautify_array. So I'm switching to R.array.photowonder_face_array here and in that effect. I'm keeping the adapter, the -1 argument, and the HorizontalListViewGalleryAction wiring unchanged.

Other literal IDs probably remain across the project and need a search. I also need to confirm that photowonder_face_array exists in the array resources and that R is imported here. A quick check is that the face menu in start mode 1 shows the same entries as before.